Clean up readability in the upload helper without changing behaviour. The local variable holding the resolved HTTP method has a meaningless name, and the success check compares the response code against a bare number. Both make the upload path harder to read and maintain.

In the method that starts an upload, the caller's method string falls back to "POST" when null or blank and is stored in a local called method1. That local is then passed first to mTask.execute. The name says nothing, and it sits next to the parameter method, so it is easy to mix them up. Renaming it to requestMethod states what it holds. Argument order stays fixed, since doInBackground reads the values by index 0 to 5. Inside the async task the response check compares serverResponseCode with the literal 200. HttpURLConnection.HTTP_OK is the same value, and the class is already used for conn, so switching to it changes nothing at runtime. It only makes the intent readable.

I am not reworking the fallback logic or the trimming rules. Non-blank values still pass through untrimmed, as the comment says. A test should pin down that a blank or null method still goes out as POST, that a 200 response is still read as success, and that any other code is not.